On the reliability guide screen, each permission row has a label, a status, and a "去设置" button. Accessibility services and UI tests treat the label and status as separate, unrelated nodes, so a screen reader never announces them together. The label and its state should read as one item while the button stays separately actionable. The row and the self-test wording also need to be reachable from the rest of the UI package, including the new settings screens and their tests.

Right now PermissionRow lays out two Texts and a TextButton in a Row that has no semantics of its own. The label and state.state end up as sibling nodes, and the status text's meaning depends on the label next to it. The fix is to merge descendants on the Row. Because the TextButton is clickable, it keeps its own merged node, so the row becomes one readable item plus the button. I prefer this to hand-writing a contentDescription: the wording stays where it is, and a test can match a node by both the label and the state text, the same way the new settings test matches "静默时间" together with the time range.

PermissionRow and selfTestLabel also have to move from private to internal. The me/settings code is probably being split into another file in the same package, and levelLabel and runSpeechEngineTest elsewhere get the same widening. A test should find one node holding both the permission label and its state string, confirm that "去设置" is still clickable on its own, and check selfTestLabel's text for each status, for example NOT_RUN → "未运行".